In the video branch of the knowledge base fragment's file-open handling, the topic ID handed to TopicVideoActivity is held in a local named `fileList`. That name is misleading and suggests a list of files. It should be named for what it holds so readers aren't confused about what the video screen receives.

When a file entry is a video, the handler reads mViewModel.topicId into a local called `fileList`. It then parses and formats the creation date, wraps the content with PdfProtocol.wrap, and passes both values to TopicVideoActivity.start. The value is a topic identifier, not a collection. Someone reading this branch could easily think the activity gets a playlist or file list, and might "fix" it by passing the wrong thing.

I'll rename the local to `topicId` and use it at the start call. The other option would be to pass mViewModel.topicId inline. Keeping a named local fits the neighbouring `date`, `format` and `file` locals. Behaviour doesn't change: the same value goes to the same parameter, and nothing else in this branch is touched. It is a local rename, so no other files need edits. No new test is needed beyond confirming that opening a video still launches the player for the current topic.